The PIN input screen no longer fits the rest of the app. Its fragment expects the base fragment to expose the view model and bottom-nav flag as overridable properties, its state watchers are written against standalone property objects, and several of its imports point at packages this project no longer uses. On top of that, nothing on the screen acts on what the view model asks for: going to main, auth, companies or CallaVo, confirming logout, showing an alert, or signalling a wrong PIN. The screen should build against the current base and watcher API and carry out every navigation and feedback request.

Today PinInputFragment overrides viewModel and isBottomNavVisible as Kotlin properties. The base now declares getViewModel() and isBottomNavVisible() as functions, so those property overrides no longer match. The watcher block passes objects such as TitleProperty, PinProperty and CanRemoveFlagProperty, and it turns the title into text with requireContext().getText(it). Several imports, including di.ViewModelFactory, modelwatcher and transitions.DirectionalTransition, refer to types the project now provides under other packages. I'll point them at ComponentFactory7, ModelNode, ModelNodeBuilder and MaterialElevationScale, keeping the old local names so the rest of the file reads the same.

The view model override needs care. If I write a private viewModel property and also override getViewModel(), Kotlin makes a JVM getter named getViewModel for the property, and that clashes with the override. I could rename the property, but AuthFragment and DeviceTrustingFragment settle this the same way. They keep the name, annotate the getter with @get:JvmName("viewModelLazy"), and have getViewModel() return the property. I'll follow that so the three fragments stay alike. The lazy viewModels delegate still reads viewModelFactory on first access, so the lateinit rule in the existing comment still holds. isBottomNavVisible simply becomes a function returning false.

For the watchers, ModelNodeBuilder now takes KProperty1 references through watch, watchAll and propertiesOf. With those, I can watch PinInputState::title, ::pin, ::canRemove, ::canBiometric and ::isLoading directly, and the types come from the state class. The combined watcher on canRemove and canBiometric still shows the right custom button only when removal is allowed and biometrics is not. That means canRemove=true with canBiometric=true keeps it hidden, as the comment says. While isLoading is set, both the pin view and the keyboard stay disabled. The title is no longer a plain resource id, so I'll turn it into text with resolve(requireContext(), it).

Then the effects. I'll add one handler that switches on the effect type. Main and auth use plain safe navigation. Companies passes requestKey "pinInputCompaniesRequestKey". CallaVo passes the effect's company along with "pinInputCallaVoRequestKey", which matches the fragment result listener already registered for that key. Logout opens an AlertDialog whose positive and negative buttons call trackLogoutConfirmation(true) and trackLogoutConfirmation(false). Dismissing the dialog by cancelling also reports false, so that path isn't silently lost. A plain alert shows its resolved message with an OK button. ShowPinError shakes the pin view with a reversing TranslateAnimation. Errors stay with BaseFragment, so unknown effects fall through without doing anything. I still need to check where this handler gets fed from the view model's effect stream, and whether the companies result key has a listener like the CallaVo one does.

A few edge cases. findNavController() is read once per effect, and the safe-navigation helpers should cover a repeat tap on an action that is no longer valid from the current destination. requireContext() in the dialogs assumes the fragment is attached when the effect arrives, and I should confirm the effects are collected only while the view is alive. Outside this file, the DeviceTrustingViewModelFactory and WalletBridgeHelper edits belong to the same cleanup but don't touch this screen.

Tests should cover several things. Each effect type should lead to the matching destination, with the right request key and company arguments. The logout dialog should report true for the positive button and false for both the negative button and a cancel. The right button's visibility should follow canRemove && !canBiometric. Loading should disable both the pin view and the keyboard.